The junk-removal screen is out of step with the rest of the app after the component and config APIs were renamed. It still fetches services, reads the cold-start config, opens the login dialog and writes debug logs through the old method names, while the CPU-cool screen, the back dialogs and the red-rain manager now use the current ones. The screen should go through the same component lookup, config access, login entry and debug logging as those callers, so the module builds. Its login, coin-reward and navigation behaviour must stay exactly as it is.

Today the fragment gets ITaskApi and IAccountApi through ComponentManager's getService. It reads the clean-coin login title from ColdStartCacheManager's getColdStartConfig, opens login with showLoginDialog and logs coin-dialog callbacks with DLog.d. The neighbouring callers now use getApi for component lookup and startLogin for login. ColdStartCacheManager now offers getConfig, which returns an empty ColdStartModel until a config is loaded, and it logs with DLog.debug. This fragment is probably one of the last callers still on the old names, and the old names are probably gone now, so it likely no longer compiles.

I could add aliases for the old names on ComponentManager, ColdStartCacheManager, IAccountApi and DLog so this file keeps working unchanged. That would leave two spellings for every call and hide which callers still need moving. Renaming the calls at their call sites matches what the other fragments and dialogs do. So I am renaming only, with no logic change. The comment about when the login dialog shows, the "from" and "extra_login_dialog_fragment_title" bundle keys, the after-login action and the log tags and messages all stay as they are.

There is one edge case. getConfig returns a fresh empty model when no config has been cached or fetched. In that case getStrLoginTitleCleanCoin probably gives null, and the bundle carries a null title. I should check how startLogin handles a missing title, but that is the account module's concern, not this screen's. I also need to confirm that startLogin takes the same Bundle and shows the same dialog that showLoginDialog did, because the fragment relies on HandleAfterLoginActionManager calling back on both success and failure. I should search the project for other remaining uses of getService, getColdStartConfig, showLoginDialog and DLog.d and move them the same way.

A test should pin down several things. The module must compile. When clean coins are enabled and the user is logged out, startLogin gets a bundle with the expected "from" value and the title from the cold-start config. When isCleanCoinEnabled is false, requestCoinTask still calls navigateAfterRemove(false). In the coin listener, onLastCoinDialogClose navigates with true, and onRewardAdCloseOnly navigates for any status other than 1 and not for status 1.